Looking up strings and tinted drawables is done several different ways across the app. This screen uses one pair of helpers, while other screens use a static utility object, an `.R()` extension on resource ids, or a `.resString()` extension, and delayed posting is likewise split across two helpers. I want a single shared way to get a localized string (with or without format arguments), a tinted drawable, and a delayed post. This product volume adjustment screen should use it, and what users see must stay exactly the same.

This activity gets every resource string it shows through `resString`. Some calls take only a resource id, such as the dialog titles, the action bar title, hints and the "enter dip" prompt. Others take format arguments, such as `title_additional_loss` with a formatted absolute quantity and `orientation` wrapping the loss or gain label. The close icon in the toolbar and the chevron on the reason heading come from `tintedDrawable(drawableRes, colorRes)`. In other places the same kind of lookup goes through `ResourceUtils.getString`, `ResourceUtils.getIconDrawable`, `ResourceUtils.getTintedDrawable`, `R.string.x.R(...)`, or `R.string.x.resString()`. Delays go through `runDelayed` or `ResourceUtils.postWithContextDelay`. There is no real reason for this spread. It means several near-duplicate helpers to maintain, and a reader can't tell at a glance whether two of them resolve localization or tinting differently.

I'm consolidating on one set of names: `getLocalizedString(id, vararg args)`, an extension `getTintedDrawable(color)` on the drawable resource id, and `postWithDelay` for delayed work. I'm going with the receiver-on-resource-id form for drawables because it already reads naturally at call sites like `R.drawable.ic_chevron.getTintedDrawable(R.color.colorPrimary)`. I'm not using it for strings. `getLocalizedString(R.string.label_format, getLocalizedString(R.string.amount))` is clearer than chained `.R()` calls, and it matches the Android `getString` shape that most of the codebase already imitates.

In this file the work is mechanical, but a few spots need care. The nested format calls in `recalculateTotals` must keep their argument order, with the inner label resolved first and passed as the format argument. Several calls pass raw integer ids, for example 2131951676, 2131952639 and 2131952631. These have to go through the new function unchanged, because the function takes any string id, not only `R.string` references. The 2131952631 lookup is lowercased and then title-cased afterwards, so the return type must stay a plain `String`. The toolbar icon flows into `.also { setHomeAsUpIndicator(it) }`, and the chevron goes straight into `setCompoundDrawablesWithIntrinsicBounds`. I'll check that the new extension's nullability works in both places. The chevron call also fits on one line once the drawable id becomes the receiver.

The imports change too: `resString` and `tintedDrawable` are dropped, and the new names are imported from the same package. The other screens need the same treatment in the same pass, so that the old helpers lose their callers. That covers `ChoiceOption`, where its constructor parameter type also moves to `PickListItem`, along with `MultiTextInputActivity`, `OperationBaseScreen` and `ChooseMetricActivity`. `OperationBaseScreen` currently calls `ResourceUtils.getDrawable(iconRes)` with no tint, so `getTintedDrawable()` must work with no color argument and leave the drawable untinted. I still need to confirm how the no-argument default behaves. Once nothing references the old `ResourceUtils` helpers, `resString`, `runDelayed` or `.R()`, they can be removed. I'll search the whole project for them before deleting anything.

Behaviour should not change at all. The texts shown in the confirm, error and reason-picker dialogs, the hints on the dip and volume fields, and the loss or gain captions should all render identically. The toolbar and chevron icons should keep the same tint colors.

For tests, I'd pin down the following. `getLocalizedString` with no arguments returns the same text as a plain resource lookup. With arguments it substitutes them in order, including a nested localized argument. `getTintedDrawable(color)` applies the given color, and the no-argument form returns the drawable unchanged. `postWithDelay` runs the block after the given fraction of a second on the main thread. A UI check on this screen should confirm the additional-loss caption and the "enter dip" prompt for tanks with a dip chart.